In the qualified supplier list filter dialog, the layout manager for the type list is named `linearLayoutManager2`. The name says nothing about which list it serves, so readers must trace it to `viewTypeRecycler`. It should have a descriptive name so the setup code is easier to read and maintain.

The dialog's constructor sets up two recycler views, one for supplier levels and one for supplier types. The type list gets a vertical `LinearLayoutManager` held in a local called `linearLayoutManager2`. The numeric suffix implies that a `linearLayoutManager1` or similar sits alongside it. It also hides the fact that this manager belongs to `viewTypeRecycler`. I rename the local to `typeLayoutManager` so its purpose is clear where it is declared.

The rename only touches this local: its declaration, the `setOrientation` call and the `setLayoutManager` call. The orientation, the recycler it is attached to, and the `typeAdapter` setup stay the same. I leave the level recycler's layout-manager variable alone because its name is not part of this task. It still needs a look, though, if the names should match. Behaviour does not change, so there is nothing new to pin down in a test. Compiling and opening the dialog with both lists still scrolling vertically is enough.